The video settings have a "hide small videos" choice: show any size, or hide videos smaller than 5, 10, 20 or 30 MB. The library ignores it. The folder list, its counts, the all-videos list, the played and most-played lists, and each folder's list still show every video. The lists should leave out videos below the chosen size, so short clips and junk files stay out of the library.

Today each list query filters on "show = 1" and never on size. SetItemsQuery handles the -1, -2 and -11 sets and positive folder ids. AllVideosQuery builds the folder rows and counts with a GROUP BY. None of them reads SettingsManager's getVideoSize(), which returns an index into the size choices. I want one shared condition in MediaItemQuery, "show = 1 AND size >= ?", so every query agrees on what counts as shown. The byte threshold comes from a small helper that maps the index to megabytes (0, 5, 10, 20, 30) and multiplies by 1024 twice as a long, which avoids int overflow. Index 0 gives 0 bytes, so "any size" passes everything. The helper returns the threshold as a String for selectionArgs. The folder query has to put that argument before the row-id argument to keep the placeholder order. MediaItemQuery.run still looks up by path alone, so a direct lookup still finds hidden videos.

A test should scan small files and one larger than 5 MB, pick index 1, and check three things: only the large video's folder remains, its count is 1, and both the folder list and the all-videos list contain only it. Setting the index back to 0 should bring every video back. The existing tests need the setting forced to 0 and restored afterwards.